Inviting friends to an order goes through two request types. The invites endpoint takes InviteFriendsRequestV2, built with a fromFriendsList helper. Cancelling an invite takes InviteFriendsRequest. Sending and cancelling invites should use one request shape, so callers build the same kind of body either way and there is a single invite payload to maintain.

In OrderService, orderInviteFriends posts to the v2 customers/orders invites endpoint with an InviteFriendsRequestV2 body. cancelInvite posts to the cancel endpoint with an InviteFriendsRequest body. Three activities build the V2 payload through InviteFriendsRequestV2.fromFriendsList(friends): OrderStatusActivity, RestaurantActivity and OrderSummaryActivity. Keeping two request classes for what is the same list of friends invites drift. I want orderInviteFriends to take InviteFriendsRequest like cancelInvite does, and the now-unused V2 import dropped from the service.

Each call site then changes its import and builds InviteFriendsRequest(friends) directly. That assumes InviteFriendsRequest has a constructor taking the friends list. I still need to check that its serialized field names match what the invites endpoint expects, because the V2 class may have produced a different JSON body. If nothing else refers to InviteFriendsRequestV2, it can probably go. The response type, ArrayList<Unit>, stays the same. A test should serialize InviteFriendsRequest built from a friends list and pin the JSON body sent to the invites endpoint. It should also confirm that cancelInvite's body is unchanged.